When the launcher gets a network error, no room categories get cached. It still moves on to the main screen, but opening the party tab then fails. With no categories stored, the party tab should open normally and show only the hot tab.

In PartyFragment, mCategoryList is declared lateinit and is filled only from the JSON cached under "RTC_ROOM_CATEGORY". If the launcher hits a network error, that key may never be written. The launcher still finishes and starts MainActivity, and when the party tab is opened, any read of mCategoryList before it is assigned probably throws an uninitialized-property error. I'd rather give the list a real empty default than guard each use with an isInitialized check. An empty list is the honest state: there are no categories, so the tabs built from them collapse to the hot tab alone. I'll update the initView comment to say so. I still need to check that the title-building and adapter code handle an empty list without indexing into it.

For the test, I'll extend the existing launcher error-path case in LauncherTest. It already verifies the error toasts and that the next started activity is MainActivity. I'll capture that intent, build MainActivity from it, and click main_tab_party. Then I'll assert that the visible fragment is a PartyFragment and that the viewPager adapter reports exactly one item. That pins down both the absence of a crash and the hot-tab-only result.